On the ResponseJockeyList builder, calling setPrompt when a non-default prompt is already held merges the new prompt's fields into it instead of replacing it. A setter should replace the value, like the scalar setters do. Merging should remain available, and merging one message into another must still combine prompts.

Today the builder's setPrompt checks whether bit 1 of bitField is set and the held prompt is not the default instance. If so, it merges value into the existing prompt. So calling setPrompt twice combines the two values, and a caller has no way to overwrite a prompt short of clearing the builder. The merge path from another ResponseJockeyList relies on this merging behavior through setPrompt.

I'll split the two roles. setPrompt becomes a plain assignment of prompt that sets bit 1 in bitField. The existing merging body moves to a new mergePrompt, and the hasPrompt branch of mergeFrom calls mergePrompt, so message merges still combine prompts. The doc comment moves to mergePrompt and is reworded for merging. Other response builders appear to get the same split. Tests should check that a second setPrompt replaces the first prompt, that mergePrompt combines fields, that mergePrompt on an empty or default prompt just stores the value, and that mergeFrom still merges prompts.